When the cooker reports a program id that isn't in the loaded program list, the progress screen crashes. Instead, an unknown program should be logged and otherwise tolerated. The screen should keep its last known program name, no history entry should be written for it, and later starts of a known program should still show and be recorded normally.

In ProgressViewModel, two collectors look up the current program by id in `programs`. The cooking-state collector wraps the lookup in checkNotNull to get the name. The transition collector wraps it in requireNotNull to get the serverId for a ProgramHistory entry. If the device reports an id the list lacks, either call throws inside a coroutine. That probably tears down the collection, so the UI stops following the cooker even after it returns to a known program. Devices can run programs the app doesn't know about, so this shouldn't be fatal.

I'll replace both assertions with a plain find plus a Timber.w warning. In the state collector, the rest of the update still runs, so time and state keep updating, and programName falls back to old.programName. In the start collector, a missing program returns from that emission only, so nothing bogus is recorded and the flow keeps collecting. I'm not inventing a placeholder serverId, which would pollute history. The test should send program 99 through IDLE to EXECUTION and check that the UI reaches Exec with no history added. After a stop and a normal start, it should check that history grows by one and the Exec name is the known program's.